Other code now refers to several static integer fields on Constants19 that the class does not declare, so that code cannot compile against it. The class needs to provide these fields, mutable and defaulting to zero, so those references resolve and the build succeeds.

Constants19 is a final holder of public static int fields. Each one, such as Constant67 through Constant69, is set by an initializer that XORs long and int literals together. Code elsewhere now reads or assigns ROUND72_KEY_5, addXorOrMaskTwoBase, constant156, constant19 and productXorSumLowMask, and none of these exist yet. What these names mean is unclear from the names alone, and nothing in this class says what they should hold.

I'll declare them as public static int with no initializer and not final. They stay assignable, and they start at zero until other code sets them. I won't invent XOR-style initial values like the existing constants have, because nothing tells me what those values would be. Whoever uses these fields probably sets them before reading them; I still need to check that. A test should show that the build compiles and that each field reads as zero before anything assigns it.